The search-users test for job 17 checks the results list and stops there. It never checks that the search is remembered in the history on the search screen, or that clearing the history works. Clearing is a confirm-then-delete flow. The test should cover this so a regression in the history or the clear dialog is caught.

The job 17 test opens the search, waits until the results adapter holds one item and the server has received the "lcpublic/home/search/resource" call, takes a screenshot, and asserts that "苏晓" is listed. Nothing touches the history. I want to extend the same test: build a fresh SearchAc with Robolectric and find its "recyclerViewHis" list. Then I wait until its adapter reports two items. I read that as probably a header row plus the saved term, so the exact count needs checking against the adapter. RecyclerView creates no view holders until it is laid out, so I measure it at 1080 wide with a 1920 AT_MOST height, then lay it out.

Next I click the "all" view in position 0, which should be the clear icon, and idle briefly. The newest dialog from ShadowDialog should then have a "delete" view. I assert its text is exactly "删除" so the confirmation wording is pinned. Clicking it should empty the history, so I wait until the item count is 0. Waiting for zero, not one, proves that both rows the adapter reported go away, not just one. Only the test file changes.